Wherever a screen shows or hides the shared loading dialog, the code uses a nested `let` whose inner lambda parameter is called `it1`, while the outer `it` is the activity. The name says nothing about what it holds, and readers have to work out which of the two implicit-style names is the dialog. The pattern is copied across many fragments and closures, including the payment methods screen, checkout, cart and home. Rename that inner parameter everywhere to something that says it is the loading dialog. Behaviour must stay exactly the same. The point is to make these call sites easy to read and to check.

Each call site has the same shape: `activity?.let { loadingDialogFragment.get()?.let { it1 -> GlobalFunctions.showLoadingDialog(it1, it) } }`, and the dismiss calls mirror it. The outer lambda takes the activity through the implicit `it`. The inner lambda gets whatever `loadingDialogFragment.get()` returns and calls it `it1`. So the call `showLoadingDialog(it1, it)` hands over two arguments whose names say nothing about their roles. To know which one is the dialog and which is the activity, the reader has to remember the argument order of `GlobalFunctions`. That is more than a cosmetic problem. In `PaymentMethodsFragment` these calls are the only visible record of when the loader is up. The comments around "error_auth" and "token_refreshed" already explain a case where the loader is dismissed and never shown again, and following flows like that is harder when every line reads `it1`/`it`.

The fix is a pure rename of the inner lambda parameter from `it1` to `dialog`. I also thought about naming both parameters, for example `act ->` and `dialog ->`, and about adding a helper on `BaseFragment` that would remove the nesting altogether. A helper would be cleaner, but it changes structure across many files and brings a new API into a change that is meant to be mechanical. Naming the outer parameter too would make lines longer and give little, because `it` already reads naturally as "the activity" once the inner value has a real name. So I keep the outer `it` and only rename the inner one. Every site then has the same shape, which keeps the change easy to check by grep.

In this fragment the sites are in the network-available branch of the initial load, the end of the profile-refresh path after `refreshScreen()`, `onObjectReady`, the "login_failed" branch of `onResponse`, `setDefaultPaymentMethod`, and the `when (data.toString())` branches. Those branches are "success_remove_card", "error", "error_auth", "token_refreshed", "login_failed", "api_error", "show_loader", and the combined "error default payment update"/"failed default payment update" branch. The same pattern needs the same rename in `InsiderCheckoutFragment`, including the multi-line dismiss inside the shipping-address branch, in `CartFragment`, where one site is spelled `it1->` without spaces, and in `HomeFragmentOnViewCreatedClosure4x1`, which reaches the dialog through `fragment.loadingDialogFragment`. Other files probably use the same idiom too, so I will search the project for `it1 ->` and `it1->` to catch the rest.

There are edge cases to check. The name `dialog` must not shadow a property or local called `dialog` that a site relies on. If some enclosing scope already has a `dialog`, the inner lambda would quietly hide it, and that needs a look at each site before renaming. The multi-line forms need care so that the argument `it1,` on its own line becomes `dialog,` and is not left unchanged. Every reference inside each lambda must be renamed along with the parameter, or the code will not compile.

Behaviour does not change. The null-safe chain on `activity` and on `loadingDialogFragment.get()` stays as it is. So does the order of show and dismiss calls, and so do the calls that follow them, such as `refreshTokenWithDefaults()` and the `fetchCustomerProfile()` launches. I am deliberately not touching the loader flow around "error_auth" and "token_refreshed" here. That belongs to a separate change.

Since this is a rename, the compiler is the main check: any leftover `it1` reference fails the build. Beyond that, a grep for `it1` in the touched files should come back empty. If there are existing UI or instrumentation tests for the payment methods screen, they should still see the loader appear on load and disappear after "success", "api_error" and the default-payment failure branches, with the same toasts and logout behaviour as before.